Charts built from applet-style parameters lose data when they are changed before being read. When a caller adds a dial, time set, line set, stock set, box set, node or grid to a chart created from a Properties object, the result should hold both the loaded parts and the new one. Today the new part may stand alone or the loaded ones may take its place. Likewise, setting one stock-chart value, such as the bar width, and then reading another should keep the value set. Editing a loaded chart in code must not silently drop what the parameters described.

The chart classes keep the Properties they are built from and, as far as I can tell, parse a section such as Dials, DataSets, StockWidth or Nodes only when its getter is first called. The add and set methods probably work straight on the field. So if addDial or addStockSet runs first, either the later load writes over the series that now holds the new part, or the series counts as present and the parameter is never parsed. Both cases cost data. The stock-chart case is similar: one parameter feeds both the bar width and the tic length. A getter that loads that parameter should not undo a width the caller has already set.

I want the fix in the loading path rather than in each caller. Telling users to call a getter before adding anything would work, but it is fragile and goes against what a chart built from parameters should do. Loading everything eagerly in the constructor is the other choice the code points to, but it would change when parse errors appear and what each getter costs. So each add method should first make sure its section is loaded, then append. Each lazy load should fill only the values that are still unset. Every chart type that has a part series needs the same treatment: dial, time, strip, stock, diagram and box charts, plus the grid series shared by the data charts. I still need to check each one.

There are edge cases. The parameters may not hold the section at all. The add must then just start a new series with one entry, and must not fail or insert defaults. A fresh NFStockchart with no parameters should still report a tic length of 0 after setStockBarWidth(50), and still return 50 for the width. The strip chart reads DataSets, so that key must be in the Properties before the chart is built for the test to mean anything.

Other code in the same area is also being checked: fill patterns staying with the right set when an earlier box or stock set has none, a cloned node not sharing position with its source, and NFVector guessing its element type from the first non-null value. I will look at those while I am in the parsing code, since they share the same read-back paths.

The tests should build each chart from Properties and add one part before any getter is called. They should then assert the series size is 2, or 3 for the two loaded grids plus one added. The stock test should set one value on a fresh chart and check that reading the other neither resets it nor invents a value. The asserts that were already there, such as the stop angle, legend name and loaded dates, must keep passing.